The share-chooser checks are copied verbatim in LengthConverterActivityTest and MainActivityTest. Only the expected chooser title differs between them. They should live in one shared place so the two tests cannot drift apart, and a future change to how sharing works gets updated once.

Right now the share() helper in LengthConverterActivityTest clicks msharebutton, then pulls the next started activity through shadowOf(activity). It asserts that activity is ACTION_CHOOSER with the rvia_name title, takes out the EXTRA_INTENT, and checks it is ACTION_SEND with type text/plain. MainActivityTest repeats the same six lines inside its loop over the two share menu items, with via_name as the title. The only difference between the copies is the string resource for the title.

The App test helper class already holds shared Robolectric utilities such as idle(), so I'll add a method there that takes the activity and a title resource id and returns the send intent. Both tests keep their own click or menu action and their own checks on the extras, like EXTRA_TEXT and EXTRA_SUBJECT in MainActivityTest. Once share() no longer calls shadowOf itself, its static import in this file becomes unused and should go. No new test is needed, because the existing assertions keep running, just from one place.